When the forum refuses a reply, for example one posted in a locked topic, the post screen closes and reports the reply as sent. The user thinks it went through when it did not. The screen should tell the user the send failed and report no post to its caller.

Right now, after PostReply writes the body, it reads the site's answer and discards it, swallowing any exception. It then always calls setResult(RESULT_OK) and closes. An error status from the server, such as the refusal for a locked topic, probably shows up as an exception from getInputStream(), and that exception is ignored. The caller therefore gets RESULT_OK. Failures while sending, MalformedURLException or IOException, already leave the default RESULT_CANCELED, but the user gets no message for them either.

I'll keep a failed flag in the send thread. An exception while reading the answer sets it, unless it is a SocketTimeoutException: a slow answer most likely means the post landed, so I still treat it as sent. The catch blocks for the sending errors set the flag too. RESULT_OK is set only when nothing failed. In the finally block, a failure shows a toast with send_failed on the UI thread, and the activity still closes on every outcome.

The test should post a reply to locked topic 3103. It should wait until the activity is finishing, idle the main looper so the toast is posted, and then check for RESULT_CANCELED and the send_failed toast.